Login, logout and switch-account callbacks across the SDK report status as bare integers such as 20, 21, 18 and 19. Readers have to guess their meaning, and callers can drift out of sync. Each status code should be referred to by a meaningful shared name.

The guest logout dialog calls mApiCallBack.onFinished(20, ...) with an empty Account once the user confirms exit. The only thing that says what 20 means is a comment. The same literal shows up in the Hanwen subclass dialog and in HanwenAccountAction. SwitchAccountActivity switches on 0, 1, 2, 4 and 16 through 19. GoogleLogin and NaverLogin emit 1, 18, 19 and 23. Nothing ties a producer to its consumer except the matching numbers. I want one set of named constants under Constants.StatusCode, plus LoginType and UserType where those literals appear, and every site pointed at them.

The values must stay exactly what they are now, because integrators may compare against the raw numbers. LOGOUT_SUCCESS has to remain 20. The constants need to be compile-time finals so they still work as switch labels. This dialog's change is only the import and the one call. The update path still never invokes the callback. A test should confirm that confirming logout still delivers 20 with a non-null empty Account, and that each named constant equals its old literal.